The auth strategy "use" command still builds its request and reads its response through the old helpers: the query renderer, the reflective GraphQL variables builder, and the named response spec. The other account commands are being moved onto the shared network layer's request and response model, so this command has to move with them. Otherwise it is the one leftover that keeps the old helpers in use. Behaviour must not change. The command still sends itself as the variables. A missing or JSON-null "authStrategyUse" still gives a null result rather than an error. The polymorphic result still decodes by its GraphQL type name.

Today the request is a Request.Named. It renders AuthStrategyUseQueries.query through QueryRenderer, and it builds variables lazily by passing the command class, operation name, context and itself to GraphQlQueryBuilder. The response side is a ResponseSpec.NamedResponse with a null key and a ResponseHandler. That handler pulls "authStrategyUse" out of the data object, drops an explicit JsonNull, and hands anything else to context.decode. AuthStrategyStartCommand decodes into the same AuthStrategyUseResponse and is moving to the new model at the same time. Leaving this command behind would split one feature across two styles.

I map it onto the same shape the sibling commands now use. The request becomes Request.CustomUrlRequest, with requestName set to the same "AuthStrategyUseCommand" string and the query passed directly. The variables come from ElementProducer.SerializerProducer, which encodes the command with its own generated serializer(). That relies on the @Serializable marking the KDoc describes, not on the reflective builder, so the class annotation has to stay. The response becomes ResponseErrorStrategy.DataKeyErrorStrategy with a null key, so my function still receives the whole data object and can do the lookup itself. The property is renamed from responseHandler to responseSpec to match the interface, which probably has to change in Command too.

The delicate part is decoding. The new context is a plain Json, and AuthStrategyUseResponse is probably a polymorphic type keyed on the GraphQL type name. So I derive a Json from the context with classDiscriminator set to "__typename", the same way the start command does. I could try to rely on the default discriminator, but that would probably break on real responses. I keep the takeIf-not-JsonNull guard so that a null and a missing key still both yield null. I need to check that a sealed result with no matching subtype still fails loudly.

The old imports go away: GraphQlQueryBuilder, QueryRenderer, RequestVariables, ResponseParser and ResponseSpec. Tests should pin down several cases. The variables element must equal the command's own serialization. A missing "authStrategyUse" key and a JSON null must each return null. A payload carrying "__typename" must decode to the matching subtype.